When the PDF signature type given on the command line does not exactly match a constant name, for example "pdf_inline" or "PdfInline" instead of "PDF_INLINE", parsing fails with a raw IllegalArgumentException rather than the usual parameter error. Users should be able to write the type ignoring case and underscores. A truly unknown type should produce the normal illegal-parameter SignerException that names the bad value.

Right now SignParams maps the legacy names "automaticPdfInline" and "advancedPdfInline" to PDF_INLINE. Every other name then goes straight to PdfSignatureType.valueOf. That call only accepts the exact constant name, so anything else throws IllegalArgumentException. The comment even says it is not a SignerException, which means the caller's normal error path for bad parameters is bypassed. I want to keep valueOf as the fast exact path and, only when it fails, fall back to a lenient match. The fallback goes in a small private helper that walks PdfSignatureType.values() and compares each name with underscores stripped and case ignored against the argument, also stripped of underscores. If nothing matches, it throws SignerException with ErrorCode.ILLEGAL_PARAM, the offending arg, and a cause describing the unknown type. That reports the bad value the same way other bad parameters are reported. I considered replacing valueOf entirely, but keeping it avoids changing behaviour for inputs that already work.

Edge cases to watch: stripping underscores could make two constants collide, so whoever adds constants probably needs to keep that in mind. The first match in declaration order wins. The comment above the call needs updating to describe the new behaviour. Tests should check that "pdf_inline", "PdfInline" and "PDF_INLINE" all resolve to PDF_INLINE, that the legacy aliases still work, and that an unknown name raises SignerException with ILLEGAL_PARAM and not IllegalArgumentException.